The doctor-notes recommendation provider no longer matches the shared recommendation contract or the repository API, so it does not compile alongside the other providers. It should report its type the way the other providers now do and fetch the consultation's doctor-notes recommendation through the repository's notes-specific lookup.

Right now DoctorNotesRecommendationProvider declares its type as an overriding property set to RecommendationType.DOCTOR_NOTES. Its fetchRecommendation asks prescriptionRepository for getRecommendationByConsult(consultationId) and falls back to an empty Recommendation() when the repository is null or returns nothing. The IRecommendationProvider contract is probably moving type from a property to a getType() function, since FollowUpRecommendationProvider makes the same switch. The repository lookup for notes is probably now getNotesRecommendation. I still need to check that in PrescriptionRepository.

I'm keeping this to signature alignment. The type stays DOCTOR_NOTES, the null-safe call and the empty Recommendation() fallback stay, and recordId stays unused. Anything else that reads the provider's type as a property needs a look so it calls getType() instead. A test should check that getType() returns DOCTOR_NOTES. It should also check that fetchRecommendation passes the consultation id to getNotesRecommendation and returns an empty Recommendation when the repository yields null.